The public key that release config files are signed for is written inline inside ConfigManager's key selection, so nothing else can use that value without copying the long hex string. It should be defined once and reachable by name, so copies cannot drift apart.

Today the key selection in ConfigManager branches on controller.isDebuggable. Debuggable builds get TestEnv.cloudConfigSignatureKey(), and release builds get a hex literal joined from two string pieces. Because that literal sits inside an expression, any other code that needs the same release key has to repeat it. I'll move it into the companion object as a public const val with a short doc comment, and have the release branch return it. A const works because the value is just two string literals joined together, which Kotlin accepts as a compile-time constant. Keeping it in the companion keeps it beside the one place that chooses it, rather than in a separate constants file.

The debuggable branch stays exactly as it is. Other places that hold their own copy of this hex string probably should point at ConfigManager's constant instead, and that still needs a look across the project. A test should check that the release branch returns the constant, and that the constant matches the current literal character for character, so the two joined pieces don't lose or gain anything.